The Robolectric launcher that drives the app from standard input stops as soon as the app closes. When the user backs out of the last screen, it prints "== the app has closed" and ends the session. That means nobody can script a flow where the user closes the app and opens it again from the launcher, which is a common real-world path. The session should stay alive after the app closes and let a step start it again at the splash screen. Separately, there is no way to tap one particular child inside a container, such as an item in a list.

Today the main loop in `Launch` reads a line only while `show()` returns true, and `show()` returns false once `current()` is null. So a closed app ends the loop, and stdin is abandoned. `step` also assumes a screen exists, because it calls `current().controller.get()` directly. If the session kept going after a close, that call would throw a NullPointerException.

The first fix is to stop `show()` from deciding whether the loop runs. I'll make it `void` and leave it purely descriptive. It still prints "== the app has closed" when nothing is open, but it no longer steers control. The loop then shows once before reading the first line, and shows again after each step as the loop's update clause. That keeps the "print after each step" behaviour, including after a step that fails inside the try. Input now ends only on EOF or `quit`.

Next, `step` needs a `start` command. I'll take `top = current()` once. If there is no screen, or the word is `start`, I handle that case before anything else. A `start` while a screen is open is an error ("the app is open"). Any other word while the app is closed is also an error ("the app has closed: start it"), and the message tells the user what to do. A valid `start` reopens `SplashActivity` with the same `open(..., null, -1)` call used at launch, so a restart goes through the same path as the first launch. Reusing `top` for the rest of `step` avoids a second `current()` lookup.

For `tap`, I'll accept an optional index. `tap <id> <n>` takes the view as a `ViewGroup`, picks child `n`, and calls `performClick`. A plain `tap <id>` still goes through `Jobs.tap` unchanged. The split uses a limit of 3, so `w[2]` holds the rest of the line. A non-numeric index or a wrong cast throws, and the existing try around `step` should report it like any other failed step. I'll still check how that catch prints.

The README describes the step language and has to document `start` and the indexed `tap`. The class comment should also say that a closed app can be started again. A test should cover this sequence: back out of every screen, then check that "the app has closed" is printed and input keeps being read. Any step other than `start` then reports the error, `start` brings SplashActivity back, and `start` on an open app is rejected. Another check should show that `tap <id> <n>` clicks the nth child.